MyLocationLayer still calls the marker and overlay-controller methods by their old names (setOffset2, addOverlayGroup, addTrailLayer), so it no longer matches the current API and will not build. It should use the current names and keep exactly the same on-screen behaviour for the location marker and the swept-path trail.

The constructor builds an OverlayGroup for the location marker. It sets mirroring, centre alignment, a zero offset, the icon for the GPS state, the z-index, the accuracy-circle style and the expanded state, and only then hands the marker to overlayManager. It also creates a TrailRenderer with the swept-path drawable and registers it. The OverlayGroup and overlay-manager methods appear to have been renamed. ScrollCursorLayer is moving from addButton to addTrafficInfo in the same way, so probably the old names here are gone as well. I'll switch to setModelOffset, addRouteOptions and addPolygon. Some of these names do not obviously describe what they do, but they are the ones the API now uses, and renaming the API itself is out of scope.

Nothing else in the constructor changes. In particular, the comment about configuring the marker fully before registering it still holds, so the call order stays the same. I still need to check that addRouteOptions and addPolygon accept an OverlayGroup and a TrailRenderer, and that they register them the way the old methods did. A test should confirm that after construction the marker is registered with the controller at its MY_LOCATION z-order and zero offset, and that the swept-path layer is registered too.